When several alerts arrive in one poll, some of them disappear from the notification shade. An alert from one vehicle can replace an alert of a different type from another vehicle. For example, a park alert for one car gets overwritten by a speed alert for another. Tapping any alert also opens whatever the most recently posted alert points to, not the vehicle or screen it describes. Each vehicle and alert type should keep its own notification, and tapping it should open that alert's own target: the right vehicle's map, or the payment info.

Two things in AlertService cause this. When it parses the polled alerts, it calls sendNotification with vid + type as the notification id. That sum is not unique. Vehicle 11 with type 3 and vehicle 12 with type 2 both land on 14, so whichever comes second replaces the first. Inside sendNotification, the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every alert shares one PendingIntent. Each new alert rewrites that intent's vid and type, and every notification in the shade then carries the last alert's target.

For the id, alert_type runs from 1 to 4, so vid * 10 + type keeps vehicle and type apart: 111, 112, 113 for vehicle 11 and 122, 124 for vehicle 12. The chat notification uses 135020. It ends in 0 and no alert type is 0, so no alert id can collide with it. The multiplier only holds while types stay below 10. Very large vids could overflow an int, but that is probably far beyond real vehicle ids. For the PendingIntent, I'll pass notifyID as the request code. That gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so a repeated alert for the same vehicle and type still refreshes its own entry. I could instead make the Intent itself distinct, for example with a data URI. But the notification id is already the exact identity I want, so reusing it as the request code is the smallest change and keeps the two in step.

The tests in AlertTest are built on the old ids and counts, so they need updating. pollAlerts currently waits until one /gcmread request exists and at least four notifications exist. That threshold no longer fits, because there are now six in the default case and five when geofence is turned off. I'll have it wait for the chat notification (135020), since the chat is posted after the alerts, and then assert exactly one /gcmread request. That avoids tying the helper to a count that differs between tests.

alertsAndChatArePostedAsNotifications should assert six notifications, one per vehicle and type plus the chat. It should check the titles at 111, 112, 113 and 124, and the chat title at 135020. It should check that the speed text "Avanza B 1234 CD melaju 120 km/jam" is on 113. It should also check that vehicle 12's park alert at 122 keeps its own text, "Xenia B 5678 EF berhenti lebih dari 30 menit". That is exactly the alert the old id scheme overwrote. The default sound check moves from 12 to 111. The test that stores the max-speed settings expects five notifications, no geofence at 111, no sound on 112, and the custom tone on 113.

The tap test currently reads the saved intent of the notification with id 16 and checks its type. That only proves the extras were stored, not that tapping opens the right place. I'll add a small tap helper. It sends a notification's contentIntent, opens the PendingActivity that gets started, and returns what that activity starts next. With it I can check three targets: the park alert at 112 opens vehicle 11, the park alert at 122 opens MapActivity for vehicle 12, and the payment alert at 124 opens PaymentInfoActivity.

The test needs to pin down both failures separately. For the id collision, the notification count and the distinct text at 122 catch it. For the shared PendingIntent, tapping 112 and 122 in turn and getting different vids catches it. Under the old code both taps would return the same extras.